The Robolectric test classes label themselves and their sections with bare job numbers. ChallengeJobsTest says "Jobs 36–40" in its class comment and uses "job 36" through "job 40" as section dividers. Other test classes do the same. These numbers only mean something to a reader who has the numbered list they come from. Without it, a reader cannot tell what a section covers. The class comments and dividers should say what each group of tests exercises, such as browsing challenges or keeping score, so that the tests can be read without any outside list.

The class Javadoc on ChallengeJobsTest opens with "Jobs 36–40:" and then gives a plain description: browse, view and respond to, create and edit, archive or delete challenges, keep score. Each section of tests is fenced by a dashed comment ending in "job 36", "job 37" and so on. The description in the Javadoc already names the topics, so the numbers add nothing a reader can use. On their own, the dividers say nothing at all about the tests that follow them.

I will drop the number prefix from the class comment and keep its existing wording. Each divider gets the topic its tests cover. The tests under job 36, such as browseTeamChallengesByStateAndOpenOne, become "browse challenges". Job 37, with respondToChallengeAndTellTheList, becomes "view a challenge and respond". Job 38, starting with createTeamChallengeWithTimeAndScore, becomes "create and edit a challenge". Job 39, archiveActiveAndDeleteScheduledChallenge, becomes "archive or delete a challenge". The last section starts with the respond helper and then the scoring tests, so it becomes "keep score: leaderboards and statistics". I could keep the numbers in parentheses next to the names, but that keeps the dependence on an outside list, so I will drop them entirely.

The same pattern appears in NotificationJobsTest, SignInJobsTest and ProfileJobsTest, and probably in other test classes as well. All of them need the same treatment. Where a divider already has a description after the number, I strip only the number. Where a class comment lists numbers, as in "Jobs 1-9 of the start, sign-up and sign-in flow", I reword it so the sentence still reads naturally. The change touches only comments, so no test behaviour changes. Compiling and running the suite unchanged is the only check needed. A quick search for "job " and "Jobs " in the test sources will not by itself confirm that nothing is left, since dividers such as "22. my profile" carry no such word.